The customer allot list test presses "select all" by its view id. That proves nothing about what a user sees. It also never checks that selecting all updates the selected count. The test should act through the visible "全选" label and confirm the count shown after "已选择".

Right now the test opens CustomerAllotListActivity and taps the view found by R.id.quanxuan. Then it idles the main looper and taps R.id.allot. Tapping by id passes even if the label is wrong or the view is hidden behind a rename. Nothing checks that the selection registered beyond reaching the next screen. I want the test to find the control by the text "全选" through AppStart.clickText on the decor view and assert that the click succeeded. The same switch from id to visible text is going into SignManagerActivityTest for "指派".

After idling, I read the value that follows the caption "已选择" using AppStart.after. I expect "2", which should match the number of houses the fixture loads. That number probably needs a check against the test data. Asserting on the visible count shows that select-all actually checked every house, not merely that a click landed somewhere. The tap on R.id.allot and the check that the next screen is NewSearchDeptUserActivity stay unchanged.